The delay-time bottom-sheet dialog loses its state when Android recreates it, for example after a rotation, a theme change or process death. It comes back through the empty constructor with the default type, bubble index, position, seconds, time string and title. The user then sees a blank or wrong picker, and the result may be applied to the wrong item. Separately, a non-numeric time string passed to the dialog crashes it instead of being tolerated. The dialog should survive recreation with everything it was opened with, and it should not crash on a bad time value.

Right now every piece of context reaches the dialog only through the parameterised constructor. That constructor sets bubbleIndex and type, and it parses `time` with Integer.parseInt into `sec` (milliseconds divided by 1000) and a string `time`. When the system recreates the fragment it calls the empty constructor, so type, bubbleIndex, position, sec, time and title all fall back to their defaults. The parse also sits inside a try that only catches ClassCastException. The existing comment even admits that a NumberFormatException escapes, so a malformed time string throws out of the constructor.

For the crash, the simplest fix is to widen the catch to ClassCastException or NumberFormatException. A bad value is then logged, and sec and time keep their defaults. I'll update the comment so it describes the code truthfully. For recreation, I could move everything into setArguments. But the constructor's signature is used by callers, and every field is a plain int or String, so saving them in onSaveInstanceState and reading them back in onCreate is the smaller change. I'll use private string keys for each field. On restore I read each value with the current field as the fallback, so a missing key leaves the value unchanged. Title is the exception and reads with no fallback. onCreate runs before the view is built, so the restored fields are in place by the time the UI reads them. The listener is still resolved in onAttach from the parent fragment, so it needs nothing extra.

The test should build a dialog with position 3, index 2, title "Delay", time "90000" and type 1, then show it and save its state. It then creates a fresh dialog through the empty constructor, shows it, and calls onCreate with that bundle. It asserts type 1, sec 90, bubbleIndex 2, position 3 and title "Delay". That pins down both the round trip and the millisecond-to-second conversion done in the constructor.